The stats cache and upload code leans on one helper class whose name says nothing and whose public methods are nearly all called `a`, with one called `b`, told apart only by their parameters. A call like `a(context, filePath)` reads almost the same as `a(context, dir, name)` or `a(context, json)`, yet one checks a cache file's size, one moves files and one posts to the server. Readers and reviewers must open the helper to follow any caller. Give the class and each method names that say what they do, with behaviour left exactly as it is.

In this cache class the helper serves six jobs. `aq.a(context)` gives the package name, which becomes the key string for the payload codec. `aq.a(stringKey)` turns that string into key bytes through an MD5 digest. `aq.a(context, filePath)` says whether a numbered cache file is absent or below the configured `maxSize`, and records it as a cache file. `aq.a(context, dir, name)` moves cache files from one folder to another. `aq.b(context, name)` lists the cache files still present in a folder. `aq.a(context, json)` posts the records to the server named by a system property. Nothing but the argument list separates them, so a slip, such as passing a list where a path belongs, still resolves to a real overload and compiles.

I will rename the class and give every method its own name: `getPackageName`, `md5`, `hasRoom`, `moveCacheFiles`, `listCacheFiles` and `upload`. One option is to add well-named wrappers and leave `aq` in place. I reject that because the opaque names would stay callable and new code could keep using them. A full rename with every caller updated in the same change leaves a single name for each job. The `SERVER` constant keeps its name, and only its owning class changes.

Inside the helper, `hasRoom` and `moveCacheFiles` both lock on the class literal, and `listCacheFiles` is `static synchronized`, so it takes the same monitor. Both literals must become the new class. Otherwise the listing would stop excluding the other two while they edit the stored set of cache paths. The callers to update are this class, `CacheManager` (its move, list, upload and room checks), `StatsConfig` and `StatsManager` (both take the package name), and the test that sets and clears the server property. In `StatsManager` I will also sort the imports while I am changing them. Nothing else moves. The encrypt-disabled path, the early returns on an empty key or empty key bytes, and the loop bound of 100 in this class all stay as they are.

This is a rename, so a test should show that behaviour is unchanged, not cover anything new. The existing upload test should keep checking that the oversize event reaches the server, that only cache files are deleted while other files in the folder survive, and that the last-upload time is recorded. A round trip through the payload codec with encryption on would confirm that the key path still produces the same bytes.